Moving selected lines up or down breaks whenever the document's last line is involved. In a text area holding "a\nb\nc", selecting the first two lines and moving them down should give "c\na\nb", and moving those two lines back up should restore "a\nb\nc". Today neither move works. Separately, uninstalling the line mover from a text component does not really detach it. The move shortcuts stay bound in the component's input map, and the mover stays subscribed to shortcut preference changes. Both moves past the last line should work, and after uninstalling, the shortcuts should be gone.

Both move methods rebuild a block of text and write it back with a single `PlainDocument.replace`. The block is the selected lines plus the neighbouring line, and the replace starts at the first affected line's start offset with a length equal to the whole rebuilt string. When the last line of the document is part of that block, its line element's end offset lies past the end of the document, because Swing models an implicit trailing newline that is not really there. So the rebuilt string is one character longer than what the document holds from the start offset onward. The replace then asks to remove text past the end, which probably makes the move fail outright.

I want the least invasive fix that leaves the offset arithmetic and caret logic alone. I clamp the replaced length to `document.getLength()` minus the start offset, and insert only that many characters of the rebuilt string. The character dropped is the phantom newline at the very end. In both directions the replacement covers the same number of lines as before, so the rest of the document is untouched. I could instead rework how the line end offsets are computed, but they feed into the caret and selection restoration that follows. Clamping at the single write point avoids disturbing that. For a block that ends before the last line, the clamp changes nothing, because the full length fits.

`uninstall` currently only checks the component, clears `textComponent` and resets `currentLine`. The key strokes stored in `moveLineUpShortcut` and `moveLineDownShortcut` stay in the input map. The anonymous `AbstractShortcutPreferenceChangeListener` stays registered with the `ShortcutPreferencesManager` singleton, where it keeps the mover reachable and would keep rebinding shortcuts whenever preferences change. I need to keep that listener in a field when installing, so I can remove it later. On uninstall, I remove both key strokes from the input map and deregister the listener. I should check that the manager really offers `removeShortcutPreferenceChangeListener`.

A test should install the mover on a `JTextArea` containing "a\nb\nc". It should select offsets 0 to 3 and fire the action bound to the move-down key stroke, expecting "c\na\nb". Then it should select 2 to 5 and move up, expecting "a\nb\nc". Finally, after uninstalling, it should assert that the input map no longer maps the move-down key stroke.